The WhatsApp download result listener is written against unclear single-letter types and methods (b_2, a(), b(e.d.a)). This makes it hard to read or to check against the download library it implements. It should be written against that library's real listener interface and callback names, with no change in behaviour on completion or on error.

Right now WhatsAppDownloadResultListener implements b_2 and overrides a() and b(e.d.a). From the bodies, a() is the completion path. It clears the shared VideoAdapter_Slider_Funny.checkdownload flag, and the catch clears it too, before the file is shared to WhatsApp and the download is reported. b() is the error path and only restores the controls: checkdownload goes false, btn_wtsp is re-enabled, and txt_download is hidden. The names say nothing about which callback is which. I plan to implement com.downloader.OnDownloadListener and rename the two methods to onDownloadComplete() and onError(Error), importing com.downloader.Error. I'll keep the bodies as they are. A renamed wrapper around the old types would keep the unclear names in place, so I won't take that route.

This only works if the callers switch at the same time. WhatsAppClickListener has to build its request through PRDownloader and pass this listener to start(...). DownloadClickResultListener needs the same rename. Error here shadows java.lang.Error, so I'll use it only in the onError signature. Any test should check that the error callback resets checkdownload and re-enables btn_wtsp, and that completion still clears the flag even when an exception is thrown.